Several screens, EventSelectScreen among them, are hard to read and fragile. They pass the form background as a bare number (14279916), and other forms repeat the same value or a hex literal. Softkeys are built with raw command types 4 and 2 plus a comment to explain them. There are also leftover unused locals. Clean this up so every form takes its background colour from one shared place and commands say their type by name. Nothing should look or behave differently.

Right now EventSelectScreen builds its MenuScreen2 with the literal 14279916. Its select and back commands are created with types 4 and 2, and a comment says these are MIDP OK and BACK. sendUpdate and sendStop each open by declaring two Object locals set to null that are never used. PostJobForm and JobPostForm repeat 14279916 and also use type 4 for their commands. SearchForm passes its colour as 0xD9E4EC, which is the same number written in hex. So the colour is one value spread across several files, and a change to it means hunting down every copy.

My plan is to point every form at the shared MainController.BACKGROUND, which I expect already exists or is being added in the same change. That is better than a local constant in each class, because the point is one source of truth. For the command types I'll use Command.OK and Command.BACK. Those are the standard MIDP names with the same values, so the explanatory comment can go. The unused placeholders are dead code and can be deleted.

None of this should change behaviour. The numbers stay the same, the command priorities (1 and 0) stay the same, and the request strings in sendUpdate and sendStop stay the same. I still need to confirm that BACKGROUND really equals 14279916, the value these forms use now. A test could pin the form's background colour and check that the left and right commands keep their types and labels.